On the agent address search screen, two things go wrong with the list. When a refresh returns no results, the old entries stay on screen, so users see stale agents that no longer match. When the server returns a non-200 code, paging gets stuck, and scrolling to the bottom never requests another page. A refresh that comes back empty should empty the list, and a failed response should not block later page loads.

In the response handler, a 200 with an empty array only sets hasMore to false. The current list is left untouched, and mIsRefresh stays set. So after a pull-to-refresh that finds nothing, the previous results remain visible. The comment even says it "leaves the current list as it is", which is exactly the complaint. The fix is that when mIsRefresh is true in that empty branch, I clear mDataLists and reset mIsRefresh, matching what the non-empty path presumably does on refresh. After a load-more, an empty result should still keep the existing items. The empty-view toggle a few lines below probably depends on the list size, so clearing before it runs should make the empty view appear. I still need to check that the adapter is notified there.

The second issue is isLoading. The scroll listener sets it before the delayed request and refuses to load while it is true. Only the 200 branch clears it, so an error code leaves it true for good. I reset it in the else branch before the toast. The scroll-listener comment says only showGetAgentView clears it; showNetErrorView needs a look to see whether it does too. Tests should cover a refresh with an empty array clearing the list, a load-more with an empty array keeping it, and a non-200 response allowing the next scroll load.